In the notice search, ticking more than one notification type (for example both alert and memo) narrows the results to almost nothing, because a row has to satisfy every selected type. Users expect multiple selections to widen the results, returning notices of any selected type.

In createNotifTypeRestriction, the selected classifiers are gathered into a Junction built with Restrictions.conjunction(), so every type restriction is ANDed together. When a single flag is set that works. When several are set, a row must match all of them at once. The existing comment even spells this out: with alert and memo both set, only non-commemorative NDS_RETURN rows satisfy both. That is the opposite of what a multi-select filter should do. An empty conjunction adds no filter, which is the right behaviour when nothing is selected.

The fix is to build the junction with Restrictions.disjunction(), and to update the comment to match. Hibernate also treats an empty disjunction as no restriction, so the no-flag case should stay unfiltered. I still need to confirm that. I also need to check that the nested NDSReturnNotificationType restriction, which excludes commemorative memos, still sits inside its own AND within the memo branch. Otherwise it would become a separate alternative. Tests should cover three cases: no flags returns everything, a single flag returns only that type, and alert plus memo returns the union while still excluding commemorative memos.